The available plafond dashboard fragment still uses the old utility package paths, an older MManager flag field, the old application handle on AppContext and the generic cache accessor. The other dashboard and billing fragments are moving to a single set of names. This fragment needs to match them so it keeps compiling and reads its report from the same cache they use.

Right now AvailablePlafondFragment imports AppSettings and NumberFormats from app.common.util. It reads an int from MManager.flags. It casts AppContext.application to MManager and calls getCache().get(cacheKey) to fetch the AgentBalanceDetailsReply. The sibling fragments (SalesEvolution, SalesObjectives, SalesDistribution, TopBuys, TotalBilled and the billing ones) are all being pointed at AppContext.instance with getDashboardCache(); SalesEvolution, SalesObjectives, SalesDistribution, TopBuys and TotalBilled are also pointed at MManager.DEFAULT_CODE, and SalesEvolution, TopBuys and TotalBilled at app.util for those two classes. Leaving this fragment on the old names would break the build once those references go away, and it could also read from a different cache than the other dashboard tabs.

I'm keeping the change to renaming references only and not touching the binding logic. The local flags value looks unused in the lines I'm changing, but I'll keep it as the siblings do. Whatever stores the AgentBalanceDetailsReply under cacheKey probably has to write into the dashboard cache too, and that still needs a look. A test should check that a reply stored under the cache key reaches the title and value views.